On the shop order list screen, a tab remembers how far it was paged. If I scroll the "all" tab far enough to load a second page, switch to another tab, and then come back, the list gets refetched but no longer starts at page one. Returning to a tab should show just its first page again, the same as when it was first opened.

When a tab becomes visible, ProductOrderListFragmentNew.onVisibleToUser calls getOrderListData, which fetches using the fragment's currentPage. Scrolling to the end advances currentPage to load more, and nothing puts it back. So when the user leaves the tab and returns, the refetch probably asks for page 2 (or later) instead of page 1, and the list the user sees is not the fresh first page. The fix is to set currentPage to 1 in onVisibleToUser right before getOrderListData. That is the spot where "came back to this tab" is known. Resetting it in the tab-switch listener of the activity would couple the activity to fragment internals. I still need to check how getOrderListData treats page 1, whether it replaces the adapter data rather than appending. The test depends on that.

For the test, I clone the existing order with id 3 ten times to get 16 orders, which is more than the 15 per page. Then I scroll the all tab to the bottom and wait until the adapter holds 16 real items plus one footer. Then I switch to tab 3 and back to tab 0, and wait until the count drops to 15 items plus the footer again.